The Robolectric launcher can already put Wi-Fi networks in range, open a camera's live view and deliver pushes. It cannot simulate a brand-new camera sitting in hotspot mode waiting to be added. So the app's add-by-hotspot flow can't be driven from the command line. That flow is the first thing a new user meets.

Wanted: a launcher option that names a camera ID and puts that camera in hotspot mode at the address the app expects, with the user having allowed location. The launcher should then report once the app has actually added that camera. The option needs documenting next to the others.

Right now the launcher reads system properties such as wifi, taps, live and push. Before opening BStartActivity it joins the first Wi-Fi SSID, and afterwards it prints the top screen. Nothing makes a camera reachable as a hotspot, so the add-camera flow probably stalls or fails when it looks for the device. From the import, the app seems to find the hotspot address through a property named by ConstantString.HOTSPOT_PROPERTY. CameraHttp looks like it offers a hotspot(did) helper that stands up the fake camera and returns its address. I'll check both before relying on them.

My plan is to read a "hotspot" property. When it is set, I assign the value of CameraHttp.hotspot(hotspot) to that app property and grant ACCESS_FINE_LOCATION through the shadow application. On recent Android, scanning or reading Wi-Fi info needs location permission, and I don't want a permission dialog hijacking the scripted taps. All of this has to happen before host.open(BStartActivity.class), so the app sees the hotspot from its first screen. I'm keeping the existing wifi handling as it is. Pairing -Dwifi with an SSID for the camera's AP is still the user's job.

After the taps run, I wait up to 30 of the host's run units for LocalCameraData.getMap(hotspot) to return non-null. That check is what tells me the app has really stored the camera. Then I run 5 more units so any resulting screen settles, and print "added DID, now" with the top screen. If it never appears, the launcher falls through to the usual "now" print without reporting "added", and that absence is itself the signal. An empty property skips everything, so existing invocations behave the same. The class Javadoc gains a line describing -Dhotspot=DID.